In the onboarding flow, the back handling and the nav-button setup check for the first page with a bare literal 0. The rest of the code refers to pages through named constants, so these checks are harder to read and easy to miss if the page order changes. They should refer to the welcome page by its named constant, with no change in behaviour.

Right now the back handler in OnboardingPage checks whether currentPage is greater than 0. If it is, it steps back through goToPage and returns true, and on the first page it returns false. The nav-button update hides prevButton when currentPage equals 0. It hides skipButton on 0 and on TOTAL_PAGES - 1, and it sets nextButton to onboarding_start on 0. Every one of these 0s means "the welcome page". A PAGE_WELCOME constant probably already exists alongside the other page indices, so I reuse it instead of adding something new. I leave TOTAL_PAGES - 1 alone, because it already reads as "last page" and a separate constant for it would only duplicate that. The step indicator's currentPage + 1 is arithmetic for display, not a page identity, so it stays as it is.

All of this assumes PAGE_WELCOME is 0. I still need to confirm that in its declaration. If it were anything else, back navigation and the button visibility would shift. The behaviour should be identical afterward. A test should check that back on the welcome page returns false and back on a later page returns true and moves one page back. It should also check that Prev and Skip are hidden on the welcome page, and that Next shows the start text there.